The particle effect manager's render entry point still takes the opaque type b.b.a.s.s.e_2 as its batch. Callers across the game pass a libGDX PolygonSpriteBatch. The render signature should name the real libGDX type so the code reads clearly and type-checks consistently with the rest of the rendering code.

ParticleEffectManager.render currently takes a parameter of type b.b.a.s.s.e_2, a name whose meaning is unclear. It hands that parameter straight to each active ParticleEffect's paint along with cameraPos, and returns early if instance is null. The same unclear type appears throughout the render path, in GlobalObject, Grid, Collision, decorations and tutorial classes. GlobalObject.render forwards its batch here. So the signatures have to move to PolygonSpriteBatch together, or the calls between them stop compiling.

Here I only need to import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and change the render parameter type. The loop body stays as it is. ParticleEffect.paint takes the same type, so the call still lines up. I leave behaviour alone: the null-instance guard and the iteration order stay the same. A compile of the whole project is the real check. Beyond that, a test should pin down that render with no instance does nothing, and that with active effects each one gets painted with the camera offset.